The login presenter opens the shell screens for card login and password setup by referring to their classes directly. This ties the presenter, and the splash and main screens, to those shell classes at compile time. We want these screens to keep opening exactly as they do now, for the same card types and with the same extras and clipboard handling, but without the code needing those classes when it is compiled.

Today `LoginActivityPresenter` switches on `cardInfo.getType()`. For types 0, 3 and 4 it puts a "user" extra built with `toUserInfo`, saves the card to the clipboard and starts `ShellSettingPwdA`. For type 1 it puts the card under "card", clears the clipboard and starts `ShellCardLoginInputPwdA`. Both targets are set with `intent.setClass(activity, X.class)`, and that is the only reason the two shell imports exist. I could move those classes or put an interface in between. Naming the component by its string is smaller, though, and keeps the launch behaviour as it is. So I'll use `intent.setClassName(activity, "com.valdelor.lite.shell.…")` and drop the imports. The same treatment applies to `SplashActivity.navigateToLogin`, to the two `MainActivity` launches (one of them the `module_base` H5 browser) and to the two group launches in `MainPresenter`.

The cost is that the compiler no longer checks the names. A typo, or a shell class that gets renamed or moved, would only surface as an `ActivityNotFoundException` at runtime. `setClassName(Context, String)` also uses the context's own package name, so each activity must be declared in this app's manifest. That probably holds, but it needs a look for the `module_base` one. The extras, the clipboard calls and the order before `startActivity` stay the same. A test should record the started intent for each card type and check its component class name and extras. It should also check that each string resolves to a real declared activity.